The calendar fragment no longer compiles. Its imports still point at old package locations for StringFormatter, the BaZi types (BaZiInfo, HourLuck, BirthInfo) and ChineseTerms, and those classes have since moved to new packages. The imports need to follow those packages so the calendar screen builds again.

This calendar fragment imports StringFormatter from textutil, BaZiInfo, HourLuck and BirthInfo from lunarday, and ChineseTerms from almanacutil. Those classes now live in new packages: StringFormatter in text, the three BaZi types in bazi, and ChineseTerms in terms. The stale imports will not resolve. SolarTermCalc stays in almanacutil, and AlmanacInfo and SolarDate are already imported from almanac, so those lines stay as they are. The lunar fragment is being brought into line with the same layout: almanac for AlmanacInfo and SolarDate, terms for ChineseTerms, almanacutil for SolarTermCalc.

I am only fixing imports and not adding compatibility aliases in the old packages. A leftover duplicate package would let the two layouts drift apart. The simple class names stay the same, so no code in the fragment body should need to change. One thing still needs a look: any of these types used by fully qualified name further down the file, or in other fragments, would break the same way. Compiling the module is the real check, along with a quick run of the calendar screen.